Sizes set on RankingView through XML attributes come out wrong. Axis text size, line width and marker sizes arrive in pixels, yet the view treats them as density-independent values, so on high-density screens text and markers look far too large. The defaults also behave inconsistently across devices. Declared sizes should look the same on every screen density.

In the constructor, RankingView reads mAxisTextSize, mLineWidth, mMarkerSize and mBigMarkerSize with TypedArray.getDimension. That call returns pixels already scaled for the display, and the fallbacks 12f, 1f, 2f and 4f are raw numbers passed straight in. The drawing code probably scales these fields by density again, since the fields are meant to hold dp. So an attribute like 12dp becomes 12 times the density and is then scaled a second time. The bare defaults are never scaled for density at this step.

I'll read the display density from the context's resources and divide each fetched dimension by it, so the fields hold dp. I'll pass each default as its dp value times density, so it goes through the same conversion and lands back at 12, 1, 2 and 4 dp. The other choice, storing pixels and removing the scaling at draw time, means changing every place the fields are used. I'd rather keep the dp convention the drawing code probably relies on, though the draw path still needs a check to confirm it scales. Color attributes are untouched. A test should inflate the view at densities 1 and 3 with explicit dp attributes and with no attributes, and check that the stored values match the dp numbers in every case.